The ID-card result page's share panel is only a plain list of share types. It should become a proper bottom popup built on the share page layout, with PDF and text sections that depend on the page type. Every control the popup relies on must respond to taps.

Right now the settings_screen binding sets the click variable on eleven views when the listener bit in `dirtyFlags & 0x3L` is dirty: editImage, moreImage, backImage, bottomLayout, sideLayout, pdfShareText, hintText, cardView, rlPdfPreview, originalShare and valueText. That list was built for the share page's onViewClick. The reworked SharePopupDialog inflates the same layout, passes itself as the click variable, and treats avatarImage as its confirm control. Its setPdfMode toggles subtitleText, which it probably also answers in onClick. Neither view is in the binding's clickable list today, so taps on them would never reach the dialog.

I am adding both views to the existing list rather than calling setOnClickListener from the dialog by hand. That keeps all click wiring in the binding and means clearing the variable detaches every view at once. I also need to reword the class comment so it names the popup as a second user of this binding. The share page now gets clicks from these two views as well, so I still need to check that its onViewClick ignores or handles them. A test should set the click variable and check that avatarImage and subtitleText both reach the listener. It should also check that resetting the variable to null removes the listener from them.